The shared helper that taps pay-password keypad keys in tests only checks that each key is shown. It never checks that the key fits fully on the screen, so a keypad clipped at the bottom on a small display still passes. One test keeps its own copy of that check. Every keypad test should catch keys that are off the screen, through the single shared helper.

Today tapPayKeys in AppTestSupport looks up each key by its tag, with 'x' mapping to "delete". It asserts the key exists and isShown(), clicks it, and then idles. isShown() only means the view and its parents are visible. A key laid out below the bottom edge still counts as shown. OldAccountScreensTest has its own private typeOnKeypad that does check the bounds, with getLocationInWindow compared against the decor view height. That leaves two helpers with different rules. I'll move the bounds check into tapPayKeys and have that test call the shared helper. Its unused assertTrue import then goes too.

For the shared check I use getLocationOnScreen and compare against the display's heightPixels. That needs only the key, not an Activity, because the helper takes a root view that may belong to a fragment. The key must also have a height above zero, so a key collapsed to nothing fails. A key whose bottom edge lands exactly on the screen edge still passes. MonthlyPassTest's inline loop moves to PaymentTestSupport.tapPayKeys, which probably needs the same check. The w360dp-h640dp test should still pass with the shared helper.